The live TV destination in the app's navigation graph has to keep opening the live screen, with working back and channel-select actions, now that the live guide is gaining a hold-to-manage menu for categories (lock and rearrange). Without this, the live guide, the app's core screen, cannot be reached.

Right now the "live?adult={adult}" destination builds a LiveRouteContent from OnBackAction and OnSelectAction and calls invoke on it directly with the composable scope, the back stack entry, currentComposer and 0. That only compiles while LiveRouteContent's statically typed invoke accepts those argument types. With the live guide being reworked for the category menu, that typed call probably no longer lines up. I could change the parameter types on LiveRouteContent itself, but other callers may depend on them, and rewriting the route as a regular composable call is a bigger change than this needs.

So I'll cast the instance to an untyped Function4 of Any? and call invoke through that, under @Suppress("UNCHECKED_CAST"). Generics are erased on the JVM, so the same four arguments reach the same method as before. The catch is that this only works if LiveRouteContent really implements Function4 at runtime. Otherwise the cast throws ClassCastException the first time someone navigates to live, so I need to check that. A test should navigate to "live" and to "live?adult=true" and confirm the screen renders, that adult defaults to false, and that back and select still reach navController.